The bonus stacking list's item content class is written against Compose and Kotlin stdlib names that are single letters or otherwise unclear: `kotlin.jvm.functions.n`, `lazy.e`, `composer.u/y/G/N/H/r/n`, and `Composer.a_2.a`. Nobody can tell from reading it what each call does. It also will not line up with the real `androidx.compose` runtime API that the rest of the code base is moving to.

The class should use the readable, public Compose and Kotlin names. Behaviour must not change: the same skipping, the same remembered per-item callbacks, and the same rendering.

Today `StackingLazyContent` implements an interface named `kotlin.jvm.functions.n` and takes four arguments in `invoke`. It casts the first argument to `androidx.compose.foundation.lazy.e`, and apart from `startReplaceGroup` it talks to the `Composer` only through single-letter methods. The comments already explain the intent. `u` and `y` feed the 4/2 and 32/16 change bits for scope and index. `G` decides whether the body runs or is skipped. `N` reads a remembered slot and is compared against `Composer.a_2.a`, the empty sentinel. `H` stores a freshly built wrapper. `r` closes the replace group and `n` skips to the group end. The sibling classes in the same package use the same pattern, and they are being moved to the real names in the same pass. This file has to match so the code compiles against one consistent API.

The fix is a one-to-one mapping onto the public names. `n` becomes `Function4` and `e` becomes `LazyItemScope`. `u` and `y` both become `changed`, `N` becomes `rememberedValue` and `H` becomes `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`, `r` becomes `endReplaceGroup` and `n` becomes `skipToGroupEnd`.

I could add a local wrapper that keeps the short names, or leave the file alone and fix only the siblings. Neither is a good choice. A wrapper would leave this file unreadable and add another layer to every call. Leaving it alone would make it the one place in the package that still needs the old names to resolve.

The one spot that needs real care is the skip check. `G` took the force bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean `(intValue2 & 147) != 146` first and the int `intValue2 & 1` second. I swap the arguments, not just the name. If they stayed in the old order the call would not compile, and the intent would be lost anyway.

The second subtle point is the two `changed` overloads. `y(intValue)` was the primitive-int comparison. Renaming it to `changed` must still pick the int overload, and it does because `intValue` is a primitive `int`. The scope, item and callback checks take objects, so they go to the object overload just as `u` did. Everything else stays exactly as it is:
- the replace-group key 2104767514,
- the order of the remember slots for select, cancel, details, card, toggle and dismiss,
- the `empty` local that is read once and reused,
- the final `EvdeNexItemKt.renderItem` call with `composer2, 0, 512`.

Changing slot order would break recomposition against remembered state. `MiscHelpers2.restartMarkerAndCheck` keeps its current name. What it does internally is unclear, and it still needs a look to confirm that it returns the `changed` result for the callback it receives.

Beyond the siblings already being converted, I should search the module for any remaining uses of the short interface and method names. In particular, any caller that builds `StackingLazyContent` and stores it as the old interface type must now accept `Function4`. Comments elsewhere that still mention `r()` or `N()` should be reworded later so they describe the real methods.

A test should compose the stacking list with a few `BonusRewardUiItem`s and check that each index renders its item. It should then recompose with the same items and callbacks and confirm that the remembered wrapper lambdas are the same instances, and that the body is skipped when scope and index are unchanged. Swapping in a new `onSelect`, or a new item at one index, should rebuild only the affected wrappers.